Several explanatory comments in the battle canvas class run past the project's maximum line length. They appear in the projectile stepping, tank hit test, bottom fall-through, sky bomb Javadoc, landing settle, overlay return-state handling, pause-menu quit branch, and the Javadoc of closeOverlay and openPauseMenu. The same problem shows up in the MIDlet's pause handler and the computer aim thread. These lines fail the style check and are awkward to read in narrow editors and side-by-side views. The comments should fit within the limit while keeping their wording and meaning exactly the same, with no change to behaviour.

The comments in question describe real behaviour that is worth keeping. One explains that stepProjectile saves prevX and prevY before baseX and baseY advance, so traceCollision can walk the segment just flown. Another notes that checkTankHit uses a box wider than traceCollision's, tests the opponent first, and records baseX/baseY rather than the passed x/y. Others cover the 4 px per frame drop while reachedBottom is set, the flash frames and dropTable indexing in dropSkyBomb, and the returnState choice between 22 and 18 based on saveData[15]. The trouble is only that each one has a single line that runs a word or two past the line-length limit, mostly because it sits at a deep indent inside a method or inside a Javadoc block.

I have decided not to reword or shorten any of the text. Trimming sentences would be a quick way to get under the limit, but these comments hold specific facts: row ranges like posY+11..posY+13, the state numbers, and the ordering constraints around moveStep and finishComputerTurn in the aim thread. Rephrasing risks dropping or distorting one of them. So the fix is purely a reflow. In each case I move the last word or two of the overflowing line down to start the continuation line, and I leave the sentence text untouched.

For the // comments I keep the continuation lines at the same indent with the same "// " prefix, so each block still reads as one comment attached to the statement below it. For the Javadoc blocks on dropSkyBomb, closeOverlay and openPauseMenu, I keep the " * " prefix and rewrap the paragraph. In dropSkyBomb that means reflowing three lines rather than one, because pushing "below" down makes the next line overflow in turn. I check each rewrapped line against the limit itself and not just the line that was flagged, since a cascade like that is easy to miss.

The same pattern exists outside this file. In the MIDlet's pause method, the comment about busyBeforePause saving busy before busy is forced on is too long. In ComputerAimThread, two comments are too long: the one on run about moveStep being set before finishComputerTurn reads it, and the one about unconfirmedHit being used as is. I wrap those in the same way so the whole change stays consistent. In the aim thread two one-line comments each become two lines, which shifts later line numbers in that file slightly. That does not matter for anything, but it is worth knowing when reading blame afterwards.

Nothing executable changes. The guard comparisons, the loops over playerIdx, the fallStart timing loop, the fallDown call and the returnState assignments all stay exactly as they are, and only comment text moves. The edge case I care about is not accidentally joining a comment line into code or breaking a Javadoc tag. None of these blocks contains tags, so a plain reflow is fine.

No behavioural test applies here. What should pin this down is the line-length check in the style tooling, which should pass for these files afterwards. A build should confirm that the sources still compile unchanged in meaning. It would also be worth running the checker across the rest of the project to see whether other overlong comments remain, but that is a separate sweep.